On a demo build with interaction disabled, the live wallpaper settings screen should open cleanly, still show the demo tag, and leave out the counter settings item. Today that flag combination is suspect, because the counter item can already be gone when the interaction check runs.

In LiveWallpaperSettings, when mDisableInteraction is set, the code looks up "counter_settings" and passes the result straight to main_preference_category.removePreference. The comment there admits that an earlier branch may already have removed that preference, so findPreference returns null. The comment claims this removes nothing, but I don't trust removePreference with a null argument. It probably fails rather than being a no-op, and that would break the screen on exactly the demo-without-interaction build. The smallest fix is to remove the preference only when the lookup is non-null, and to reword the comment to match. I prefer that to reordering the removal branches, because the guard holds whatever the earlier branches do.

A test should pin this down. I'll subclass LiveWallpaperSettings and override getBooleanResource to return true for every flag, which stands in for that build's configuration. Then I'll start the activity with Robolectric. It should come up, "demo_tag" should still be findable, and "counter_settings" should be absent.